The main entry screen can crash in two situations. An interest-change event can arrive before the recommend tab exists. Looking up the current course can also fail, for example on a network error. Both should fail quietly: skip the reload, or fall back to the default tab color.

Right now onUserFollowUpdate calls refresh on recommendWordListFragment without checking it. That field is probably created only when the tab pager is set up, so a SetInterestEvent delivered on the main thread before then, or after teardown, throws a NullPointerException. I'll guard the call with a null check. If the fragment doesn't exist yet, there is nothing stale to refresh, and it will load fresh interests when it is created.

In the curIndex == 0 branch, the code blocks on courseService.getCurrentCourse().get() and wraps any exception in a RuntimeException, which crashes the app. A failure should be treated like a null result, so color1 becomes R.color.white, matching the existing "no course" path. I'll update the comment to say so. I'm leaving the blocking get() alone here. Tests should post SetInterestEvent with no fragment and check there is no crash, and make the future fail and check color1 is white.